In the missed recent calls list, tapping a row or its info button can act on the wrong call after the list changes, or misbehave on a row that is being removed. Each tap should always act on the entry the user actually touched, and do nothing if that row is gone.

The row click handler on ly_main and the info button handler on iv_info are set up when the holder is bound. Their bodies refer to a position, and the shadowing suggests that today they use the position captured when the row was bound. That value goes stale when items are inserted or removed without a rebind, so a selection tap or an info lookup can hit a neighbouring call or run past the end of the list. Rebinding on every change would hide the issue, but it is wasteful and still leaves a gap between a data change and the next layout.

I'll read holder.getAdapterPosition() at the moment of the tap. I'll store it in a local named position so the rest of each handler stays untouched. If the result is RecyclerView.NO_POSITION, the handler returns right away. That covers rows that are animating out, or rows whose adapter state is pending. Other listeners in the adapter probably need the same look. A test should delete a call, tap a later row before a rebind, and check that the right entry is selected or opened. It should also check that a tap during removal does nothing.